When a user opens the cart tab, is not logged in, and goes to register from there, coming back after a successful registration still shows the cart's login prompt. They have to sign in again to see their cart. The home tab also does not refresh after a login from the cart, so its guide grid keeps launching shop pages with stale data. The cart should treat a successful registration as a login, and a login from the cart should also refresh the home page. Tests should cover both paths.

Right now the cart's login success path calls hide(), sets login_view to INVISIBLE, then calls showShoppingCart(user), and that is all. Registering from the cart starts RegisterActivity, and the cart never looks at the result. The register screen probably returns result code 666 once the account is created, and LoginActivity already treats that code as a reason to finish. So the fix on the cart side is an onActivityResult that reacts to 666 by running the same onLoginSuccess with the user read from accountManager. Sharing that path keeps the two ways of logging in from drifting apart.

The home fragment's request also depends on who is logged in, so onLoginSuccess should fetch MainActivity's page 0 and call HomeFragment.initPost on it. That fetch should be guarded with an instanceof check, because the adapter may hand back another fragment type.

In the cart test I am renaming the totals test to show that it now logs in by registering. It clicks the cart's register button, captures the started intent, logs in through the helper, and feeds result code 666 back to main. After settling it asserts the login view is INVISIBLE, and the existing totals steps must still add up. The older login test gets a check that the home guide grid (boottomMainview) works after logging in from the cart. Clicking item 4 should start an activity with shopId "12". That matters because the home refresh is the part most likely to break quietly. Other result codes must leave the cart untouched.